Stopping the gateway while it is working through a batch of queued messages is not handled properly. A round takes several messages at once and sends them one by one with a delay between them. If the user presses Stop in the middle, the messages already taken but not yet sent can end up marked "Processed" and never go out, or could go out while the gateway shows OFFLINE. What is wanted: Stop halts all sending right away. After Start, every message taken before the stop is sent exactly once, and the delay between messages is kept.

Today the gateway test only covers the simple cases. Queued messages are sent with a gap, the multipart branch is used for long text, and a message queued after Stop stays "Pending". Nothing checks what happens to messages a round has already taken when Stop lands between two sends. Such a message has moved on from "Pending", so the next poll will probably not pick it up again. If the sending loop keeps going after Stop, it also breaks the OFFLINE promise. I still need to look at how the round holds its taken messages and how it reacts to the enabled flag before I decide where the fix goes.

The behaviour I want is this. When the round wakes up after its delay, it checks whether the gateway is still enabled. If it is not, it stops without sending and leaves the remaining taken messages in a state that a later round can recover. On restart, those messages are sent once each and not duplicated. I prefer this to cancelling and resetting everything back to "Pending" on Stop, because the resume path then keeps the delay between the messages. The fix belongs in the service and queue code, and the test is only updated to pin it down.

The test has to create the mid-round situation on purpose. I toggle the gateway off before queueing three messages, so that a single round takes all of them, and then toggle it back on. The first message settles as "Sent" and the second reads "Processed", which means it was taken and is waiting out the delay. At that point I clear the shadow's last single-part send parameters and press Stop. For 6 s, which covers a few 2 s poll rounds, neither the single-part nor the multipart send may happen. A small local helper clicks the toggle and asserts the label, `settings.enabled` and `running` together, so each transition is checked the same way.

After Start, the second message must go out as multipart with no single-part send. This shows the first message was not resent. The third message then goes out as a plain text, "See you", with no new multipart send, and the gap between the second and third stays within 2 500 to 9 000 ms. Together these assertions check exactly-once delivery, order, and the delay surviving the stop.